The URL the app uses to check for internet connectivity does not survive a restart. Whatever value it is given at runtime is lost whenever settings are reloaded or cleared, so it falls back to the built-in default. The check URL should persist like the cloud URL does: kept across restarts, and kept across a settings reset. This matters for setups that point the app at their own endpoints.

ApplicationSettings already holds an internetCheckUrl field, but of the two URLs only cloudUrl goes through SharedPreferences. The load path reads cloudUrl with EasyOnlineJsonTokenRequest.EASY_ONLINE_API_URL as its fallback and then calls setCloudUrl. The save path writes cloudUrl alongside the other keys. clearSettings calls editor.clear() and then writes cloudUrl back, so that one URL survives a reset. internetCheckUrl is in none of these places, so any value set at runtime is gone once the object is rebuilt from preferences.

I'll treat it the same way. On load, I read "internetCheckUrl" and fall back to the field's current value rather than a new constant, so the default stays wherever the field is initialised. On save, I write it next to cloudUrl. In clearSettings, I put it back after the clear, and I update the Javadoc so it no longer says only the cloud URL is stored again.

One edge case: if the field is ever null at save time, putString removes the key, and on the next load getString probably returns the fallback, which would also be null at that point. That still needs a look. A test should set the URL, save, reload, and check the value; it should also run clearSettings and confirm the value survives while keys such as geoLog do not.